The feature-flag helpers in AppHelper have opaque letter-suffixed names such as isOtherC, isOtherD, isSearchA and isAdvertisementB. From the call site nobody can tell which setting gates what. In the feeds fragment, for example, the tournament-versus-menu choice and the down-menu visibility read as magic letters. Rename these helpers after the settings they read, so call sites explain themselves and future edits don't pick the wrong flag.

In the feeds fragment, isOtherC decides whether downMenuBtn is visible. The helper reads getOtherSettings().getNotification(). isOtherD reads getTournamentPage() and drives three things: whether loadClientTournaments runs, which MainAdapter variant is built (the one passed mode 1), and whether buildItems adds a TournamentModel or a MenuModel row under live scores. The nearby comment already talks about "isTournamentClient", which shows how little the letter names say. I'm renaming each helper after the getter it wraps, giving isOtherNotification and isOtherTournamentPage, rather than adding new wrapper methods. Wrappers would leave the cryptic names in place. A shared constant or enum lookup would be a much larger change than this needs.

This is a pure rename with no change in behaviour. Note that the notification helper returns a boxed Boolean, not a primitive. I keep that return type, so the unboxing in the if-condition behaves as before. Every caller has to move together: TournamentManageFrag, ViewScoreFragment, SearchFragment, ScoreSummaryFragment, LiveScoreDialogFragment and WicketFallenCallback, along with the advertisement and search helpers renamed at the same time. Any other callers still need a grep. A successful compile is the main check. Beyond that, a test could confirm that the tournament flag still selects the TournamentModel row and the tournament adapter.